Typing certain values into the numeric setting fields can crash the settings screen. A lone ".", a decimal such as "1.5" in a whole-number field or in the UTC time zone field, or a number too big for an integer (such as "3000000000") is not handled. Each of these should settle to a sensible value instead: the field's default, 0, or the field's maximum. The on-screen keyboard should also fit the field: decimal fields need a keyboard with a decimal point, and whole-number fields need plain digits. Without this, users can enter values the app cannot accept.

The numeric-field handler keeps only digits and dots, strips leading zeros, and then converts the text by field type. The Float branch catches only empty input and a trailing dot after at least one other character. A lone "." has size 1, so it falls through to a numeric conversion that probably throws. NTP_TZHOUR calls `inputValue.toInt()/100`, which throws on "1.5". OFFSET_CT calls `toDouble()` directly. The Integer branch probably uses `toInt()` too, so "1.5" and a value past the Int range both fail. The filter lets dots into every numeric field, so these inputs can be reached from the UI.

I'd rather parse tolerantly than tighten the filter, because the filter is shared by Integer and Float fields and by the IP parts. I'll use `toDoubleOrNull()` with a 0 fallback for the time zone and OFFSET_CT, and treat a Float text that fails to parse as "0". For Integer, text that is not a whole number should fall back to the field's default; for the period field that gives "1", the same as "0" gives. A value too large for Int should clamp to the maximum ("60") rather than wrap or fail. Leading-zero trimming has to skip M_KEY, since "0830" there is a time. Separately, the keyboard type should follow the setting type: a decimal number keyboard for Float, a plain number keyboard for Integer.

The settings screen test should pin down "1.5" giving "1" and "3000000000" giving "60" for the period field, "." giving "0" for the upper threshold, and "1.5" in the time zone field storing "0". The keyboard check needs an actual input connection. I'll click the field, wait for idle, and call `onCreateInputConnection` on the root view with a fresh EditorInfo. Then I'll assert TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL for the threshold, and plain TYPE_CLASS_NUMBER for the period.